The second line of the bag tip ("你可以使用背包中的材料提高装备的强度") is placed one font ascent below the first line, so the two lines crowd or overlap. The same problem shows up on other stacked or bottom-anchored labels across the UI. These lines should be spaced by the font's full line height, so multi-line text is readable and consistently spaced.

In BagTipPainter, the open text is drawn at y + 50 and the hint line at 50 + y + renderer.getFont().getAscent(). Ascent only covers the part of the glyph above the baseline. It leaves out descent and leading, so using it as the gap between lines packs them too tightly. The font already offers getLineHeight(), and that value is the correct distance between successive lines. I'll use it here and reword the comment to match. I won't hand-tune a pixel offset, because that would break once the font size changes.

The same ascent-based offset appears in many painters. In some it stacks lines, as in SlotInfoRenderer, TargetPreviewPainter and ItemInfoRenderer. In others it lifts a label off a bottom edge, as in ItemSlotPainter, ListSlotPainter, MainSlotPainter, StageInfoPanel and BattleStageDrawer. All of them need the same substitution so spacing stays consistent, and I should search for any remaining getAscent() uses. A check should confirm that the hint line's y equals the first line's y plus getLineHeight() for the active font.